ErrorLogger exposes many aliases that do the same thing: logError, reportError, printException, report, log, print, debug. Call sites pick among them at random, which makes error logging look inconsistent and invites confusion about whether any alias reports anywhere. Consolidate on one canonical entry point.

Right now ErrorLogger's logError, reportError, print, printException and log(Throwable) all just forward to logException(Throwable). The report and log overloads that take a Context, a location string and a Throwable forward to logException(context, where, e), and debug forwards to log(tag, message). None of them behaves differently, so a name like reportError suggests remote reporting that never happens. In EditTextDialogActivity the catch blocks use both logError and reportError. I'll switch every one of them to logException(e), and I'll do the same in FnFActivity, CropActivity and SplashActivity.

I'm deleting the aliases outright rather than marking them deprecated, so the compiler flags any caller I miss. Other files probably still call them, and the build will tell me where. Behaviour stays the same because every alias except debug already delegated to logException. What's worth checking is that the project compiles and the log output is unchanged.